On first use, the database key is a random double turned into text, so it is short and has a narrow range of values. It is also returned even if saving it fails. The key should be full-length random material, and it should only be handed out once it is stored.

When the stored value is blank, the code builds the key from `SecureRandom().nextDouble().toString()`. It passes that to `mdEncrypt` under "Dbencrypt" and returns it no matter what `mdEncrypt` gives back. A double's decimal text carries far less randomness than its length suggests. If storing fails, the app probably opens the database with a key it can never read back, so a later launch would make a new key that does not match. I fill 32 bytes from `SecureRandom` and hex-encode them, which gives a plain-character string that fits the existing `toCharArray` return. I keep the same preference name and the same encrypt call.

I treat an empty result from `mdEncrypt` as a failed store, and in that case I skip the early return. The code after this block then decides what happens. I still need to check that this path returns something sensible and does not silently open the database with no key. A test should check that a first-use key is 64 hex characters. It should also check that when `mdEncrypt` returns empty, the new key is not returned. Existing installs that already have a stored value take the other branch and keep their old key.